In StaticData, the KDoc that explains that each call returns a fresh mutable list (ids avatar_1 to avatar_26) sits above the avatarList property instead of getAvatarList(). The property is left with two stacked comments, and the function goes undocumented. Each comment should sit on the declaration it describes.

Right now the first KDoc block in StaticData describes a function's return behaviour: a new mutable list on each call, so callers can change their copy, with ids avatar_1 to avatar_26 in order. But it sits directly above the short "fixed order; the property form the models read" comment on avatarList. So the property carries two doc blocks back to back, probably with only the nearest one attached by KDoc. getAvatarList(), the function the first block actually describes, has no documentation at all.

The fix is to move that block down so it sits directly above getAvatarList(). Rewording either comment or merging them onto the property would lose the split between what the property is for and what the function guarantees. This is a comment-only move, so no behaviour changes. The @JvmName on the getter and the list construction stay untouched, and no test needs to change.